The verify-detail screen for opening an owners' committee talks to the jzxiang TimePickerDialog builder, its date-set callback and the lzy ImageItem bean through single-letter names such as a(), b(), f() and the fields .b and .c. These names do not line up with the libraries' public API, so the screen cannot be read or checked, and one overloaded a() can quietly mean several settings. I want the date picker setup, the onDateSet callback and the photo path handling to use the libraries' real names. The picker and photo grid should keep working as they do now.

Right now the activity builds its date picker with a chain of calls like builder.a(this), builder.a("取消"), builder.f("确定"), builder.b("日"), builder.c(0L), builder.b(...long...) and finally datePicker = builder.a(). The same letter stands for very different settings, depending only on the argument type. a() takes the callback, the cancel text, the cyclic flag, the current time, the theme colour and the Type, and it also builds the dialog. b() sets the day label, the maximum time and the normal wheel colour. I can't tell from the call site what any line configures. The photo code has the same problem: imageItem.b holds the big path and imageItem.c holds the small path, and the callback override is named a(TimePickerDialog, long).

The fix is to use the names the libraries actually publish. On the Builder those are setCallBack, setCancelStringId, setSureStringId, setTitleStringId, setYearText, setMonthText, setDayText, setCyclic, setMinMillseconds, setMaxMillseconds, setCurrentMillseconds, setThemeColor, setType, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize and build. The callback is onDateSet. On ImageItem, the fields are path and name. I'm keeping the existing arguments exactly as they are. Min is 0L. Max is now plus TimeUnit.DAYS.toMillis(365) * 100, which the comment gives as 3,153,600,000,000 ms. Current is System.currentTimeMillis(), the type is YEAR_MONTH_DAY, and the text size is 12. Only the method being invoked changes.

I could wrap the builder in a local helper so that every screen shares one configuration. The sibling screens differ too much for that: YeweihuiKaiqiActivity caps the max at now, FabuToupiaoActivity uses Type.ALL with a one-week default, and the finance screen uses YEAR_MONTH with a much earlier minimum. So a direct rename at each site is the honest change, and the same rename is going through those files in parallel. The interface method has to become onDateSet, or the class no longer implements the listener. Its body stays the same: it formats currentDate with "yyyy-MM-dd" into the time field.

I have to map each overload to the right setter, because the single letters hide which value is which. builder.c(0L) is the minimum and builder.b(long) is the maximum. builder.a(long) is the current value, builder.b(int colour) is the normal wheel colour, builder.c(int colour) is the selector colour, and builder.d(12) is the text size. Swapping min and max, or the two colours, would still compile, so I'll check each one against the argument type and its position in the chain. For the photos, .b maps to path and .c maps to name. In the detail branch, the big path goes into path and the small path goes into name. Reading back from the picker result, path goes to setBigPath and name goes to setSmallPath. That keeps the existing pairing.

Some things still need a look. The width and height reads, imageItems.get(i).e and .f, use the same unclear naming and probably need the library's width and height fields. Wherever this screen shows datePicker, it likely still calls .a(getSupportFragmentManager(), ...), and that should become show(...), as in the sibling activities. Any other ImageItem or picker usage elsewhere in the project needs the same treatment.

A test should pin down that the built dialog has a minimum of 0 and a maximum of roughly now plus 100 × 365 days, a current value of now, and YEAR_MONTH_DAY mode. It should check that onDateSet writes a yyyy-MM-dd string into the time view. It should also check that a detail's photos produce ImageItems whose path is the big path and whose name is the small path, and that these end up as the big and small paths on the resulting ImageFile entries.